The KONTO tab's payment pages need the player view model to support BLIK purchases and saved cards. It should show a waiting state while the payer confirms in the bank app, stop waiting when a status arrives, and let a payment be abandoned. It should also tell the shell to reload cards when one is added on the web page. Without this, payments cannot show progress or finish cleanly.

PlaybackViewModel already has a paymentState flow, a timerJob slot and resetPaymentState. It also has navigationEvents and FlixDataFetchCoroutine, which it can launch in viewModelScope. What it lacks is a public way to enter the "awaiting bank confirmation" state. The payment screens collect paymentState and branch on PaymentAwaiting. The socket's PAYMENT_UPDATE handler and the startBlikPayment helpers need small entry points. I add setPaymentWaitingMobileConfirmation, which sets PaymentAwaiting with the gateway's message. It starts the timer only when timerJob is null, so a repeated call does not stack coroutines. The -1 argument presumably means the confirmation mode; the comment puts the window at 120 s.

cancelPlaybackTimer cancels the timer and nulls it, so a later payment can start a fresh one. resetPayment just delegates to resetPaymentState rather than duplicating the clearing logic. I should check that resetPaymentState also stops the timer, as the comment claims. onPaymentCardAdded emits CardAddedEvent on navigationEvents so the shell reloads the cards. Tests should pin the waiting text after ZAPŁAĆ BLIK, the start_payment body, and the status shown once a push arrives.